The character-selection code in GomokuCanvas uses "side" and "color" names for what are really character choices. computerSideIndex is a cursor both players move, and player1Side and player2Side hold characters. These names mislead readers and test authors. The fields should be renamed to say what they hold, with the tests updated to match.

In GomokuCanvas, computerSideIndex is the cursor on the selection screen. Left and right move it, and in single mode drawSelectionScreen advances it every frame to animate the computer's pick. So it isn't tied to the computer and has nothing to do with a side. Likewise player1Side, player2Side and pickedSide hold character indices, TOTAL_COLOR_COUNT is the six character slots, and SCREEN_SIDE_PICK is screen 11. I'm renaming these to characterCursor, player1Character, player2Character, pickedCharacter, CHARACTER_COUNT and SCREEN_CHARACTER_PICK, and adjusting the Javadoc that mentions setScreen(SCREEN_SIDE_PICK).

This is a pure rename. Values, wrap-around and screen numbers stay the same. The public fields are poked directly by RulesTest, TwoPlayerTest and SingleGameTest, so every reference there has to switch too. The RulesTest case should still set the cursor to 0, see player1Character become 5 after LEFT and SELECT, and see player2Character become 0. Other uses of the old names in the project still need a search.